The mini program share to WeChat, sent after a successful payment, keeps its ShareAction in a local variable that is used only once, and a stray blank line sits next to it. Tidy this so the share call is one direct chain and reads more easily. Sharing behaviour must not change.

Right now the code builds a UMMin card, sets its path (the JSON share info is appended as is) and its user name, then stores a new ShareAction(mContext) in the local paySuccessAct. It calls setPlatform(SHARE_MEDIA.WEIXIN), withMedia(umMin) and setCallback on that local, and the callback probably ends in share(). The local is read nowhere else in this method, so it only adds noise. I plan to build the ShareAction inline and chain the same calls on it. I'll also drop the extra blank line.

I'm not adding any guard or helper. The builder calls return the action, which is what lets the chain work, and the call order, platform, media and UMShareListener stay as they are. Before relying on that, I still need to check that nothing later in the method refers to paySuccessAct. There is no logic to test here. A manual share to WeChat should still open the mini program card, and each callback should still show its toast.